On launch, the main screen can crash or show blank battery readings. The battery-changed broadcast is sticky, and some hosts deliver it as soon as the receiver is registered, before the views and managers it writes to exist. Opening the app should always show percent, temperature, voltage and health, whatever the timing of that first broadcast.

Right now onCreate registers mBroadcastReceiver for ACTION_BATTERY_CHANGED just after creating mProgressManager and mBundle. That is before findViewById sets mRootRelativeLayout, mProgressBar, mProgressBarCircular and the rest. The comment there assumes delivery always comes later on the main thread, after onCreate returns. That holds on a normal device. A host that hands over the sticky intent at once, such as a test environment that sent the sticky broadcast beforehand, breaks it. Then onReceive runs against null fields and probably throws or updates nothing. I want to drop that assumption instead of relying on it.

The simplest fix is to move the registration to the very end of onCreate, after the views, managers and the ad request are set up. That way it doesn't matter when delivery happens. I'd rather do that than add null checks inside the receiver, which would just skip the first reading. I'll rewrite the comment to match. A Robolectric test should send a sticky broadcast with level 45 and status discharging, then start the activity. It should check the percent text "45%", the temperature "31.2 °C", the voltage "4.2 V", the health "GOOD", and the progress bar at 45. A second test should check that the button still opens SaverActivity.